The toast utility in app.shopping.util is named ToastUtils2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. That makes the many call sites across callbacks, listeners and activities harder to read and search. I want the utility to have a clear, descriptive name that every caller uses consistently. Toast text and when toasts appear must not change.

In this recharge callback, every user-facing message goes through ToastUtils2.showShortToast with MyApplication.context. The failure override b shows "数据获取失败请稍后再试". A 400 status shows the server's message field. Any other status, and the JSONException branch, show the same generic failure text. The same class name shows up across many other files: ReceiveGoodsPayCallback, AboutBOxActivity, the two recharge listeners, OrderConfirmActivity and more. So this is a project-wide rename of the utility to ToastHelper, not a local fix.

A wrapper or alias class that keeps the old name alive would leave two names for one thing, so I am doing a plain rename. That means updating the import and each showShortToast call and leaving arguments and branches untouched. One caller, UserAllGoodsListActivity, passes MyApplication.a instead of MyApplication.context. I am keeping that as it is.

Other files also change, and I still need to check that no reference to ToastUtils2 remains anywhere, including the ones I'm not editing by hand. Compiling is the real check. A test would only need to confirm that the 400 path still shows the server message and the other failure paths still show the same generic string.